In SystemNotificationMessageActivity, the jump-handling code for notifications keeps the destination address in a local named `url2`. The name says nothing about its purpose and makes this block harder to read and maintain. It should carry a clear, descriptive name, and navigation must behave exactly as it does today.

When a notification's extras have needJump equal to "y", the code builds a URL from App.h5BaseUrl plus getIntentUrl(). It then appends "?targetParams=" and the targetParams value, URL-encoded as UTF-8, and hands the result to ParamEntity.setUrl. The string is held in `url2`. The suffix hints at a first url somewhere that does not exist in this block, and that misleads readers. Renaming it `targetUrl` ties it to the targetParams it carries and says what it is: the page the user is sent to.

This is a rename only, inside the try block. The concatenation order, the encoding call, the surrounding comments and the DISCOVERY_FOLLOW subtype handling all stay as they are. The variable is declared inside the try, so I should check that nothing later in the method refers to `url2`. No other file changes. A test that pins the URL passed to ParamEntity for a sample targetParams value such as "a b&c" should pass unchanged before and after the rename.